Importing a book from an analyzed web page's table of contents does not work with the reworked importer and library code. The page analysis is read from the wrong state, and the finished book is not stored in the library repository. When a page has at least one chapter, the book should be saved with the page's intro and cover before the done callback and book selection run.

In case 0, the loader casts `it.book.getValue()` to `PageAnalysis`, but the analysis lives in its own `it.analysis` state, so the book slot is the wrong source. The loader also reads `description` and `coverUrl` from the analysis. Those names probably no longer match the analysis type, which I expect now exposes `intro` and `coverURL`; I still need to check that. The finished book goes to `it.host.b`, which has an unclear name. I'll replace it with `it.repository.updateBook`, the same call `BookLoadTask` now uses, so both import paths store books the same way. The comment about ordering must keep holding: the repository gets the book before `onDone` and `selectBook` run. The intro goes in the third `Book` argument and the cover in the fourth, which matches the order `BookLoadTask` now uses.

I'm changing `onDone` from `Function0` to `s6.a_2`, the callback type the shelf composables already pass around. Every caller that constructs `TocLoader` needs checking. The existing rules stay in place: a null analysis or a table of contents without a chapter yields no book, and a missing author becomes "佚名". A test should cover two cases. With chapters, it should check that `updateBook` receives a `webOnline` book carrying `it.url`, the intro and the cover, and that this happens before `onDone`. With a null analysis, it should check that nothing is saved.